The storage-type screen models no longer line up with the question components they feed. The shared selection and dropdown question models now take `LQSelectionQuestionData`, while the screen's row models still carry the old `SelectionQuestionData` type. The screen should compile and render its storage-type, can-store-vehicle and exposure questions against the current question-data type.

Three rows in the sealed `LQTypeModel` carry a `questionData` typed as `SelectionQuestionData<T>`: `SelectionStorageType` for `ListingStorageType`, `CanStoreVehicle` for `Boolean`, and `Exposure` for `ListingStorageExposure`. `BasePriceQuestionModel` now declares `questionData: LQSelectionQuestionData<T>`, and the controller passes `model.questionData` straight through. The old type no longer fits, so the row models need to switch to `LQSelectionQuestionData` and import it from `app.questionnaire`. The dropdown path also passes `model.questionData` for `SelectionStorageType`, and I probably need to check that `DropdownQuestionModel` takes the same type. I could convert at the controller instead, but that would add a mapping step for every row. Matching the field types keeps the models passing data straight through.

The class doc says each subclass defines value equality over all its fields. Changing the field's type should leave that equality logic alone, as long as `LQSelectionQuestionData` has its own equality. That still needs a look. The view model that builds these rows has to construct `LQSelectionQuestionData` too. A test should confirm that two rows built from equal question data and selections compare equal, and that the controller binds each row type without errors.